The focus code names things in ways that mislead readers. The focus state enum is called "Impl", as if it were an implementation class, when it is the set of state kinds. The empty modifier is reached through a field called `companion`. The direction helper reads as a value type, and its comparison method is called `areEqual`. In `FocusMoveController` and its callers we want names that say what each thing is: a kind of focus state, the empty modifier, a holder of direction codes, and a check that two codes are the same. Behavior must not change.

At the moment `FocusMoveController` reads and writes `FocusStateImpl` values. `activateIfInactive` moves Inactive to Active. `clearFocus` first captures the initial state, then calls `FocusTransactions.clearFocus`. If that succeeds, it maps Inactive to Inactive, maps Active, ActiveParent and Captured to Active, and maps Deactivated and DeactivatedParent to Deactivated. Any other value throws `NoWhenBranchMatchedException`. `getFocusBounds` builds a focus target on `Modifier2.companion`. The wrap-around part of the move method tests the direction with `FocusDirection.areEqual` against `getNext()` and `getPrevious()`. None of this logic is wrong. The problem is the names: `FocusStateImpl` hides the fact that it is an enum of state kinds, and `companion` says nothing about the modifier being empty.

I'm choosing a pure rename, `FocusStateKind`, `Modifier2.EMPTY`, `FocusDirectionCodes` and `isSame`, rather than adding aliases or wrapper types that sit beside the old names. Keeping two names for each thing would leave readers unsure which one is canonical. Directions stay plain ints compared through a static helper. Turning them into a real value type would touch every call site, and that is more than this task needs. The `Companion` holder keeps its name inside `FocusDirectionCodes`, because `getNext` and `getPrevious` are still read through it.

Every switch label in `clearFocus` has to keep matching a constant in the renamed enum. If the enum gains a constant, the default throw becomes reachable, so I'll confirm the constants move over exactly. The synthetic constructor still builds `new FocusModifier(..., null, 2, null)` with Inactive when bit 0 of the mask is set, and only the enum type changes there. Other files need the same work. `FocusModifier`'s getter and setter signatures, `FocusTargetModifiers`, the declarations of the enum, the direction codes and `EMPTY`, and every other user of the old names probably need updating too. I'll search the whole project rather than trust the compiler alone, because reflection or string-based lookups would not be caught by it.

Tests should pin down that behavior holds. `activateIfInactive` should turn an Inactive modifier Active and leave other states alone. `clearFocus`, when the clear succeeds, should reset each initial state to its mapped value, and it should leave the state untouched when `FocusTransactions.clearFocus` returns false. A direction other than next or previous should not wrap. The default-constructed controller should start Inactive.